The feedback screen no longer compiles. Its imports point at a feedback request model and utility helpers (preferences, toast, app version) that are not found under those names. It needs to build again while the existing code keeps using the same names.

Right now the feedback activity imports FeedbackRequest from com.data.model, AgreementPrefs from app.common.util, and ToastUtils and appVersion from app.core.util. These locations no longer match the project. The repository layer now takes com.obmeren.ocr.LLASSUR as its feedback body. That class carries appSource, appVersion, deviceId, content, contactInformation and feedbackType. The other helpers have moved to app.tools.util, app.util.core and app.util2, where the version helper is called getAppVersion. I could rename every use inside the activity, but import aliases do the same job with less code touched. They keep FeedbackRequest and appVersion valid as local names, and the sibling files already use that alias pattern. The DeviceInfo, Navigator and isEmptyText imports stay as they are.

One thing still needs checking: whether getAppVersion is called the same way the old appVersion was, for example as an extension function on Context. If it differs, the aliased calls won't compile. I should also check that the LLASSUR fields the activity sets match the old request fields. A compile check plus submitting one feedback should confirm the request is built with appVersion and deviceId filled in.